The restart lambdas for TooltipPopup, TooltipAnchor, DialogHost and BulletList still reach their targets by looking up class and method names at runtime. The file that holds those composables is now part of the build, so they should call the functions directly. That gives compile-time checking and drops the reflective lookup.

Today TooltipPopupRestart.invoke hands its stored fields to OtherVersion.callStatic along with the string names "unnamed.ComposeUtilsKtKt" and "TooltipPopup". Its doc comment explains that the function's file is out of the build, so it is reached by name. The lookup is unchecked. A renamed class or function, a reordered parameter, or a wrong argument type only fails when recomposition actually runs. Now that TooltipPopup can be called directly, the call should say so.

I call TooltipPopup directly. The nullable fields positionProvider, state, scope and visible get !!, content is cast to ComposableLambda, and composer to Composer. The changed flags are computed the same way as before, with `this.changed or 1` passed through KeyFlags.updateChangedFlags. The !! assertions mean that a restart invoked before its fields are set throws a null-pointer error instead of passing nulls along. I make the same change in TooltipAnchorRestart, DialogRestart and StatelessRestart and trim their comments to match. A test should trigger a recomposition of each restart and check that the real composable runs with the stored arguments.